In the FlowAction callbacks, the casts for the list state and the mutable state holders use opaque type names such as V.K_2 and androidx.compose.foundation.lazy.e_2. Other classes in the codebase now refer to these types as MutableState and LazyListState. This file should use those readable names too, so its casts match the rest of the UI code. That makes the callbacks easier to read and keeps the shared state types consistent. Behaviour must not change.

FlowAction is a Function0 that switches on a kind and casts its two captured fields, subject and listener, to concrete types. Case 3 reads a NewsVideoItemState from a V.K_2 and walks the visible items of an androidx.compose.foundation.lazy.e_2. Another case sets a V.K_2 flag to true once a rounded float is within 10 of zero. The default branch copies a TransfersUiState title from one V.K_2 into another. The only problem is naming. The neighbouring LazyListScrollState and the match and football UI files are moving to androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyListState, so leaving the old names here would leave this file inconsistent with them.

I only retype the casts. Every getValue, setValue and listState.h().j call stays the same, and so do the visibility logic, the comparison with 10 and the title copy. I use fully qualified names in the casts rather than adding imports, so I don't touch the import block. I still need to check that LazyListState keeps the h() member and that MutableState has getValue and setValue as used here. The other cases use other types, such as Set, Country and ParcelableSnapshotMutableFloatState, and I leave them alone. There is no new behaviour, so a test only needs to confirm that the file compiles against the renamed types and that these cases return the same results as before.